The BMS field and map implementations do not yet line up with the public BMS model API in `com.ibm.etools.bms`. Code written against that API cannot use these objects directly. A field's length and occurs count are untyped objects that default to null rather than numbers. Most optional field features also cannot be reported as set or reset to their defaults, even though the API expects this.

The goal is for fields and maps to satisfy the published interfaces, for length and occurs to be plain integers defaulting to zero, and for a newly created object to hold exactly the defaults its package declares.

Today `BMSFieldImpl` implements `BMS.LogicalView.bms.BMSField`. It also imports `BMSAttributesType`, `BMSColorType`, `BMSFieldJustifyType` and `BMSMap` from the same old package. The public model now lives in `com.ibm.etools.bms`, so those imports have to point there. Types that stay in the old package, such as `BMSHighlightingType`, `BMSOutliningType`, `BMSPSType` and `BMSPositionType`, keep their current imports. The map implementation needs the same kind of switch. The color enum in the new package names its default `DEFAULT_LITERAL`, not `DEFAULT`, so `COLOR_EDEFAULT` changes in both classes.

The real mismatch is the numeric features. `length` and `occurs` are typed `Object`, with `LENGTH_EDEFAULT` and `OCCURS_EDEFAULT` set to null. Their getters and setters pass `Object` around. `eSet` hands the raw value straight to `setLength` and `setOccurs`. `eIsSet` uses the null-aware equals idiom. I am making both fields `int`, with defaults of 0, and changing the accessor signatures to match. I am deliberately not using `Integer`: a boxed type would keep null as a possible state, and the interface treats these as plain numbers. The notification calls keep their current form and now carry the primitive old and new values.

Reflective access then has to follow. `eSet` casts to `Integer` for feature ids 3 and 16 and lets unboxing do the rest, which means a null passed through `eSet` for these two features would throw. `eIsSet` for those ids becomes a simple comparison against the default. I still need to check the `eUnset` and `eGet` cases for those ids to confirm they reset to the int default and box correctly.

The interface also expects unset/isSet pairs. For the field these are length, attributes, highlighting, validation, outlining, transparent, color, programmedSymbol and shiftOutShiftIn. I follow the existing generated style rather than adding new state flags:
- For reference-like features, unset calls the setter with a typed null, and isSet checks for non-null.
- For enum-valued features, unset restores the `_EDEFAULT` constant, and isSet compares against it by identity, which is fine for enum literals.
- For length, isSet returns `length != LENGTH_EDEFAULT`.

Because no separate flag records that a value was set, a value explicitly set to the default reads as unset. This matches how `eIsSet` already behaves. Occurs gets no pair, because the interface does not appear to ask for one; I will confirm that against `BMSField` in `com.ibm.etools.bms`. The map gains equivalent pairs for size, terminal, control, extendedAttributes and color. Terminal uses the string equals idiom.

Other pieces move with this. Callers that pass or read length and occurs as objects need updating. The factory and package also need updating so that `BMSFactory.eINSTANCE` in `com.ibm.etools.bms` creates these classes and reports `BmsPackage.eINSTANCE`. I still need to check that the Ecore model declares these attributes as int-typed with matching defaults. If it does not, the reflective default check will fail.

A test should pin down several things:
- The package registers under its namespace URI and the factory reports it.
- For every concrete class, each single-valued attribute on a fresh object equals the attribute's declared default; this catches any drift between `LENGTH_EDEFAULT`, `OCCURS_EDEFAULT`, `COLOR_EDEFAULT` and the model.
- Every create method returns its own class.
- Setting length reflectively with an `Integer` round-trips through `eGet`.
- Each unset call returns the feature to its default and makes isSet report false.